HomeVipFragment no longer compiles against the consolidated shared helpers. The base list-item class now lives under the app.ui.base package and takes two type parameters. The JSON helper's serialise and convert-to-class calls go by different names than the ones this fragment uses. The other home fragments already use the consolidated API. This one needs to follow so the home screen builds again. Its behaviour must not change: banners and recommends are still cached to preferences as JSON, and type-7 recommends are still shown as a ranking block.

Today HomeVipFragment imports BaseDataItem from app.base and builds its list as an ArrayList of BaseDataItem with a single wildcard. It serialises banners, recommends and the etm string list through AnalyticsHelper.toContent. For recommend type 7 it converts the raw item with AnalyticsHelper.castTo before wrapping it in RecommendViewHolder. The shared code has been consolidated. RecommendViewHolder now extends app.ui.base.BaseDataItem, typed as BaseDataItem<Recommend, ViewBinding>. The sibling fragments call convertToClass where they used castTo or deepCopy. Other callers serialise with AnalyticsHelper.toJson. So this fragment now references an old import path, the wrong generic arity and method names that the other callers have moved away from.

The fix is mechanical and stays local. I switch the import to app.ui.base.BaseDataItem and widen the list to BaseDataItem<*, *> so it can hold items with any data and binding types. I replace toContent with toJson at its three call sites and castTo with convertToClass. I keep the null handling exactly as it is: the value?.let guard still skips saving when serialisation returns null, and the context!! in the banner path and the null check in the recommend path stay. toJson(etm).toString() keeps its current form. I could add compatibility aliases on AnalyticsHelper instead, but the other callers are moving to the new names, so carrying old names would only delay the cleanup.

One thing still needs a look. HomeRecommendFragment used deepCopy and now uses convertToClass, and its comment says it takes a copy. I should confirm that convertToClass returns a new object rather than the same instance, so the type-7 item here gets the Recommend it got before. A test should check three things: banner and recommend JSON are saved to preferences under the same keys, nothing is saved when serialisation gives null, and a type-7 recommend still produces a RecommendViewHolder with mode 1.